The "switch account" links in the SDK dialogs each open the login flow through a different auth-service method. They should all go through one scene-based login entry. The bind-phone dialog should also show its switch-account link only when binding a phone is forced after login, not based on the login mode.

In BindPhoneDialogFragment, the switch-account click dismisses the dialog and then calls showLoginDialog with scene 3, passing on the caller's loginListener. The other dialogs use openLogin, startAuth, login or switchAccount. I'm moving all of them to loginWithScene with the same arguments: activity, scene code, boolean and listener. Keeping the scene code and the listener unchanged means the caller still gets the login result after switching account. The order stays as it is: dismiss first, then open the login dialog.

The second problem is in shouldHideSwitchAccount. Today it hides the link unless the helper is not ready, loginMode equals 2 and from is "after_login". The link is really about escaping a forced bind, so the check should use the init config's needBindPhone == 2 instead of loginMode. The other two conditions stay. A test should show the link for needBindPhone 2, an unready helper and "after_login", and hide it when any one of these fails. Every other caller of showLoginDialog still needs a look.